Location and permission handling across the location-aware activities identifies requests by bare numbers: 21 for the location-settings result, 99 for the fine-location permission, 98 for the background-location permission. The same numbers are repeated in several classes, and the comments have to explain what each one means. This makes the code hard to read and easy to break: if one place gets a different number, a permission or settings result silently goes to the wrong handler. The request codes should be defined once, shared by every caller and handler, and read clearly where they are used, with no change in behaviour.

Right now MapActivity compares requestCode against literals. In onActivityResult, 21 means a location-settings result. On OK it calls makeLocationRequest again; otherwise it asks the user to turn location on. makeLocationRequest asks for ACCESS_FINE_LOCATION through PermUtils.loadPermission with 99. onRequestPermissionsResult handles 98 itself and passes every other code to super. The parent class, GeoRequesterActivity, already switches on a REQUEST_LOCATION_PERMISSION case, so the 99 in MapActivity is only correct if it happens to equal that constant. WebApp_Utils asks for background location with 98, and TakeEvalActivity checks 99. Because of this coupling, changing one side and not the other breaks things without any error.

I'll use names in place of the literals. The fine-location and background codes live on GeoRequesterActivity, which MapActivity and TakeEvalActivity extend, so they can refer to them directly and WebApp_Utils can qualify them. The settings code belongs in GeoUtils, next to the code that probably starts the settings resolution, so the caller and MapActivity share one definition. I'm not giving each activity its own private constants, because that would bring back the copying I want to remove. While I'm here I'll tidy nearby literals in GeoRequesterActivity: 0 becomes PackageManager.PERMISSION_GRANTED, the mock-location -1 gets a name in GeoUtils, and 22 becomes LOLLIPOP_MR1.

The main risk is the values. Every constant must keep the exact number it replaces, since any sender I miss still passes the old value. I also need to search for any remaining 21, 98 or 99 used as a request code. The comment in MapActivity's onRequestPermissionsResult calls 98 the notification permission, but the name now says background permission. I should check which one is correct. Tests should check that the constants equal 21, 99 and 98. They should also check that MapActivity handles the background code itself and hands the location code to the parent, and that a settings result with RESULT_OK starts another location request.